The check-design page always loads its H5 content from fixed production and test hosts written directly in this activity. Let the host be switched at runtime, through the app's central server configuration, so testers can point the page at another environment without editing code.

Right now the url field in CheckDesignActivity holds a full address for the production H5 host. When BaseApplication.isDebug is true, onCreate swaps it for a full address on the test host. Both hosts are string literals, so this page ignores any server override the rest of the app uses. My plan is to pass each host through BaseApplication.server(...), which probably returns the configured base and falls back to the literal it is given. I keep the "ne/index.html?" path separate and append it afterwards. That way only the base can be overridden, and the trailing "?" stays in place for the query parameters that the field comment says get appended.

I keep the existing debug branch as it is and wrap both hosts, rather than collapsing them into one. I need to check that server() returns a value ending in "/", because otherwise the path joins badly. I also need to check that BaseApplication is set up before the field initializer runs, and that server() is static. A test should cover three things: that the default still gives the production URL, that debug still gives the test URL, and that an override changes only the host part.